The fold-count task keeps per-shot and per-receiver tallies in a generic two-field entry whose fields are called `first` and `second`, with a bare `apply()` call. A reader can't tell which field is the fold count and which is the trace count without tracing every use. That makes the code easy to misread and easy to break. I want each per-node tally held in a purpose-built counter with meaningful names for the fold count, the trace tally and the increment. Behaviour must stay the same: the fold and trace numbers written to the table must not change.

Today the task stores a `FoldEntry` for each shot number and receiver number in two `HashMap_Integers` maps. For every trace it creates a missing entry, passing the task itself and the key. It bumps `second` on both the shot and receiver entries. When the trace's value is greater than 0.1f it also calls `apply()` on both, which probably increments `first`. Later, `accumulateCounts` reads `first` as the fold count and `second` as the traces count for each key present and writes them into the fold and traces columns. The meaning lives entirely in how the call sites use positional names.

I want to replace the entry with a dedicated per-node counter. It gets a `count` field for the fold count, a `tally` field for the trace count, and an `increment()` method for the thresholded bump. I considered keeping `FoldEntry` and renaming its fields, but it reads like a general pair that may be shared elsewhere. That still needs a look. A new type avoids disturbing other users. The counter's constructor still takes the task as its first argument. So the task should implement a small owner interface the counter can refer to, rather than tying the counter to this concrete class. Whether that interface needs any methods on the task depends on what the counter does with its owner, which I still have to settle.

The behaviour must carry over exactly. `tally` increases on every trace. `count` increases only when the value strictly exceeds 0.1f. Entries are created once per key: receivers are guarded by `receiverKnown`, shots by `containsKey`. The early returns on `constructCount` stay untouched. Keys missing from a map must still leave the prior default fold and trace values, which are set before the `containsKey` check and should stay as they are.

Beyond this file, the counter type and owner interface need to exist. Any other code still referencing `FoldEntry` in these maps needs a look. A test should feed traces with values at, below and above 0.1f across repeated shot and receiver numbers. It should then check the written fold column equals the above-threshold count, and the traces column equals the total traces per key.